The photo transition screen, like many other activities, sets up its toolbar through an oddly named helper, `c.f` from `com.vlk.multimager.b`. Nobody can tell from the call what it does. Every screen should use the library's clearly named toolbar setup so the code reads plainly, with the toolbar behaving exactly as it does now.

Right now `PhotoTransitionActivity.onCreate` finds the `photoTransition_toolbarmenu` view and casts it to a `Toolbar`. It then passes the activity, the toolbar and `true` to `c.f`, imported from `com.vlk.multimager.b.c`, and then calls `setView()`. The name tells a reader nothing, and it is unclear what the boolean controls. The multimager library also offers `Utils.initToolBar` in `com.vlk.multimager.utils`, which probably does the same job. I'll switch the import to it and call it with the same three arguments, in the same place before `setView()`. Keeping the arguments and the order the same should keep the behaviour unchanged. I'm not adding a local wrapper, because the library's own name is already clear.

The same call appears in many other activities, for example NewPhotosActivity, FramesActivity, SleepAtNightActivity and the source and setup screens. They all need the same swap so that nothing still imports `com.vlk.multimager.b.c`. The Facebook source screen also imports `com.facebook.a as AccessToken`, and that should become a plain `com.facebook.AccessToken` import. The project should compile cleanly afterwards. For each screen, a check should confirm that the toolbar is still installed as the action bar and that up-navigation still works as before.